Several test classes each carry their own private copies of the same small Robolectric helpers: waiting for the next started activity, reading the points dialog, picking a wheel-picker row, and getting a pager page's view. One assertion in the WeChat login test is convoluted and hard to read. The copies should live in one place the tests share, and that assertion should state plainly that MainActivity opens next.

StartTest has a private `next(activity)` that idles until `shadowOf(activity).nextStartedActivity` is non-null and returns it. AppStart's `follow` inlines the same loop. MineTest defines its own `points()`, a local `page(i)` closure over the pager, and three inline lines that click a row of the `options1` wheel and tap `tv_config`. I'm moving all of these into the shared support file next to `idleUntil`, `rows` and `tap`, so each test imports them. `page` can't stay a closure there, so it takes the pager as a parameter. `points` still waits until a dialog with `tv_integral` shows, then returns the last one's text.

In StartTest, the WXEntryActivity assertion passes `RuntimeEnvironment.getApplication().let { known }` to `next`. That `let` just returns `known`, so the application is never used. Its elvis fallback to the application shadow's started activity doesn't guard against a missing intent either, because `next` only returns once it has an intent. The fallback only applies when that intent has no component. I'll replace the whole thing with `next(known).component!!.className`. This keeps the check that MainActivity starts after an ERR_OK reply for "expert". If the intent ever has no component, it now fails loudly instead of quietly falling back. I also need to fix the imports in each file: drop `idleUntil` and `shadowOf` from AppStart and add the support imports.